The CV lookup on a job profile is an extension function, `getCvJobResource()`, but it takes no arguments and only reads the profile. Expose it as a Kotlin extension property, `cvJobResource`, so call sites read naturally. Every caller must keep resolving the same CV resource.

Today `ProfileCvViewHolder.updateViewHolder` calls `profile.getCvJobResource()` from the legacy util package, takes `resourceId` from the result, and converts it with `toInt`. A non-numeric key throws `NumberFormatException`, and a missing key gives null and leads to the empty state. `CvNameLoader` calls the same function and passes the result to `viewModel.getCVName`. The function has no parameters and is probably a pure lookup on `JobProfile`, so a `get`-prefixed function form is un-Kotlin-like. A read-only extension property with the same behaviour fits better.

Renaming it touches every import and call site. That includes these two and probably others in files I still need to check, since the old name stops compiling. I keep the nullable return so the `?.resourceId` handling and the empty state stay as they are. Existing tests for the helper should only need the rename. They should still check that a profile with no CV yields null and that a profile with a CV returns the expected resource.